The handler on the shared utility object `cu` that shows and hides the loading overlay is called `handler2`, which says nothing about what it does. Every activity that shows the progress overlay needs to refer to it by a name that states its purpose, so the code is easier to read and maintain.

Today every order and detail activity built on ShortBaseSelectActivity sends message 1 to `cu.handler2` in initView before loadViewLayout to show the loading overlay. It sends message 2 from the `processData` callback to dismiss it. In this detail activity a comment even has to explain what `handler2` does. A rename to `progressHandler` makes the purpose clear from the name and lets that comment refer to it directly. I'm keeping the message codes 1 and 2 and when they are sent exactly as they are. Only the field name changes, so the show-then-hide behaviour on success and on no-network stays the same.

The field declaration on the `cu` utility class has to be renamed. So does every caller across the user and business activities, and any others I find by searching. A leftover reference to `handler2` will simply fail to compile, and that is the best check here. After that, a manual run should confirm the overlay still appears and disappears.